The native map draws the wrong route, or draws on the wrong map. When two addresses are given, the geocoder's answers can come back in either order, and whichever arrives first is treated as the origin. A late origin lookup therefore reverses the route. Also, when the map widget is rendered a second time, markers and routes still go to the map object of the first MapView, so nothing appears on the map the user sees. The first address asked should always be the origin and the second the destination, and every render should draw on the map that is displayed.

Today `geocodeSearchWithAddressAndCity` starts an asynchronous lookup, and `onGeocodeSearched` picks the role of each answer from `count`, which is the number of answers received so far. With `count == 0` the point becomes `origionLatLonPoint`. With `count == 1` it becomes `destinaLatLonPoint` and `searchLine()` runs. The comment admits that the role follows arrival order, not request order. Nothing guarantees the geocoder answers in request order, so the route can come out reversed. Separately, the render path only calls `mapView.getMap()` while `aMap` is null. Once the widget is rendered again with a new MapView, `aMap` still points at the first map, which is no longer shown.

For the ordering, I'll keep two separate facts. A new field, `asked`, counts requests. Each call captures `final int order = asked++` before it starts the search, so the listener knows which address it belongs to: order 0 is the origin and order 1 is the destination. `count` keeps its job of counting answers and triggers `searchLine()` when it is 1, meaning at the second answer, whichever that turns out to be. Each callback assigns its own point before that check, so by the time the route search runs, both have been set. I prefer this to re-sorting answers afterwards or chaining the second request after the first. It keeps the two lookups parallel and changes very little. Answers with an order of 2 or more set neither point but still bump `count`.

The single-address case with a known current location needs care. It sets `count = 1` so that the single answer triggers the route. It must also set `asked = 1` so that answer is given order 1 and becomes the destination; the route then probably runs from the current location, which is set elsewhere and still needs a look. The else branch resets both to 0. `count++` stays inside the non-empty-result check, so an empty answer still never advances the count, and the route is never searched in that case. I'm not changing that. For the map, I'll simply take `aMap` from every new MapView on render.

A test should stub the geocoder so the destination answers first, and assert that the origin and destination still match the request order. It should cover the one-address-plus-location path. It should also render the widget twice and check that drawing lands on the second MapView's map.